IntentHelper.openUrl breaks when it is given a non-Activity Context, such as the Application. Starting an activity from outside an activity needs a new task, so these calls fail. That affects both the market fallback for an intent:// link whose package is not installed and an ordinary https link. Both launches should work from any Context.

When openUrl gets an intent:// URI, it parses it and, if the target package (here com.scanner) is not installed, falls back to a market://details?id= page. For an ordinary URL it builds an ACTION_VIEW intent. I think each of these calls startActivity on the Context it was handed without adding FLAG_ACTIVITY_NEW_TASK. That works when the Context is an Activity. From the Application, Android refuses to start an activity without a new task, so callers such as services or notification handlers probably fail.

I could make every caller pass an Activity, but helpers like this are used from background code. The cleaner fix is to add the flag inside openUrl whenever the Context is not an Activity, and to keep the current behaviour when it is one. Every startActivity path needs the same check, including the store fallback and the plain view path. A test should call openUrl with the Application for both cases. For the https case it first installs a handler for https. It should then assert the expected data string and that FLAG_ACTIVITY_NEW_TASK is set.